The `HtmlModeActivity` accessor for the "login" `SharedPreferences` writer is named as if it were a load task. That misleads anyone reading `PageLoader` or the activity, since the name implies a runnable or async job rather than a preference store. The accessors and field should be named for what they hold, so the advertisement-popup timing code reads correctly.

`PageLoader.run` builds a `PreferenceWriter` over `getSharedPreferences("login", 0)` and stores it through `HtmlModeActivity.setLoadTask`. It later reads `LastAdvPopupDate` through `getLoadTask`, and writes the current timestamp back when `isExitRequested` is true. The backing field in `HtmlModeActivity` is also called `loadTask`, right next to `getUpdateTask`, which does return a `Runnable`. Readers therefore easily assume `getLoadTask` returns a task too. Nothing is wrong in behaviour; only the naming misleads.

I am renaming the field, setter and getter to `loginStore`, `setLoginStore` and `getLoginStore`. That matches the preferences file it wraps. I am not introducing a separate wrapper because the static accessor shape is used consistently elsewhere in the activity. Every caller has to move together, so I still need to search the project for any remaining `getLoadTask` or `setLoadTask` uses beyond `PageLoader`.

The date format, the default "1900-01-01 00:00:00" value and the popup interval check stay untouched. While in the activity, I also give the `intent2` reload intent a clearer name. There is no behaviour to test beyond the build compiling. A quick check that `LastAdvPopupDate` is still read and written against the same store would confirm nothing shifted.